The view-binding class for the manual screen uses helper calls with unclear one-letter names, `Utils.c` and `Utils.b`, right next to calls with clear names like `Utils.findRequiredView`. This makes the class hard to read and check, and it is probably out of line with the binding utility the project builds against. The sibling binding classes (BLE list, music, FM) have the same problem. The manual screen's bindings should use the descriptive helper names, so every field lookup says what it does. Binding and click behaviour must not change.

The constructor of ManualActivity_ViewBinding binds two kinds of fields. For the clickable image views `ivHomeMenu` and `ivExpand`, it first fetches the view with `Utils.findRequiredView`. It then casts the view to `ImageView` with `Utils.c`, keeps it for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain fields `tvMainTitle`, `tvSave` and `llSpeechList` are looked up and cast straight from `source` with `Utils.b`. The comment above the `ivHomeMenu` cast says that call throws if the view is missing or has the wrong type, and the quoted field text goes into the error message. The meaning of `c` and `b` is unclear from their names. Mixed with `findRequiredView`, they are probably unresolved or at least inconsistent against the utility class.

The fix keeps every argument as it is: the source or view, the R.id, the description string and the class. Only the helper names change. `Utils.c` becomes `Utils.castView`, because it works on an already-found view. `Utils.b` becomes `Utils.findRequiredViewAsType`, because it searches `source`. I considered inlining `findViewById` with manual casts, but that would drop the shared error reporting, so I am not doing it. The imports and `unbind()` in this file still need a look. In the sibling files, the annotations `@at` and `@i` are being changed to `@UiThread` and `@CallSuper`, so the same may apply here.

A test should build the binding against a layout that contains these ids. It should check that all five fields are set with the right types, and that clicks on both image views reach `onViewClicked` with the clicked view. It should also check that a missing id still produces an error naming the field.